Several Robolectric tests each carry their own hand-written loop that drives the main looper, sleeps and polls until something happens, and each loop has different limits and error messages. The splash test polls up to 100 times for the next screen and then fails with a bare "Splash opened no screen". We want every test to wait in the same way and to report clearly what it was waiting for, so that timeouts stay consistent and failures are easy to read.

The splash routing helper builds SplashActivity and then loops up to 100 times. Each pass calls idleFor on the main looper with 50 ms, checks getNextStartedActivity, returns when it finds one after asserting that the splash is finishing, and otherwise sleeps 20 ms. LoginTestSupport has its own waitFor with 200 iterations and a "timed out waiting for" message. The preschool support class and IntroActivityTest keep their own loops, and ChangePasswordActivityTest and PassCodeTest call a waitUntil that takes no description. I am moving all of this onto one labelled waitFor in ShellSession, which lives in the main-view test package, so every test has the same budget and every failure names what it was waiting for.

For the splash test the condition has to capture the intent it finds, because getNextStartedActivity pops the intent from the queue and a second call would return null. I keep it in a single-element array that the lambda assigns into, then assert isFinishing and return it. The caller sees the same result as before. This drops the getMainLooper and Duration imports here and adds the ShellSession import. The login support also shares ShellSession's text walk for shows(). The routing tests should still pass unchanged, and the isFinishing assertion keeps checking that the splash closes when it opens the next screen.